The dashboard tests only check the first load. Nothing checks that a refresh picks up server-side changes. I want a test that creates a new lead on the backend mid-test and then confirms the refreshed dashboard shows it. That needs a way for a test to make an authenticated backend call.

BackendSession already handles login: it returns a token parsed from the reply's "token" field. It also builds a logged-in HttpClient. What it lacks is a plain way for a test to fire a side-effecting request, such as creating an applicant, outside the view model's own client. I'm adding a small blocking helper that takes a path and a bearer token. It POSTs an empty JSON object to the backend.url system property plus the path and returns the response body as a string. I'm using raw HttpURLConnection so the call doesn't depend on the client under test.

The error-stream case is left alone. A reply with a status of 400 or above will throw from inputStream, and that probably suits a test. The new test in DashboardViewModelTest posts to roapp/create-applicant and sends RefreshRequested. It expects the Incomplete tile count to go from 1 to 2 and the refreshed state to list 5 recent leads.